The file browser screen has three problems. Long-pressing a grid item shows the popup menu, but the same press also opens the item, so a folder gets entered underneath the menu. Images and videos are handed to other apps as a bare path such as "/sdcard/HTML Tester/pic.png", with no scheme and an unescaped space, while audio already gets a proper file URI. Tapping any unrecognised file, or a folder already two levels deep, is treated as opening a folder. Long-press should only show the menu, all media should open through file URIs, and those taps should leave the grid unchanged.

The grid's long-click listener shows the popup and records `pos` so that `notice()` knows which item the chosen menu entry applies to. It then falls through to `return false`. Because the press is not consumed, the adapter view also delivers a normal item click when the finger lifts. For a folder, that click walks into it while the menu is still open, and `pos` then refers to a list that has changed. Returning true straight after `pos` is set is enough, and the cases where no popup is shown can keep returning false. A test should assert that `onItemLongClick` returns true for both a folder and a plain file, and then check that delete still removes the right entry.

In the item click handler, the image and video branches build their intent data with `Uri.parse` on a raw path. That produces a URI with no scheme, and the space in "HTML Tester" is left unescaped, so a viewer app probably cannot resolve it. The audio branch already calls `Uri.fromFile` on a `File`, so I will use `Uri.fromFile(new File(...))` in all six image and video cases and keep the existing path strings and flag order unchanged. I could instead prepend "file://" to the string by hand, but that would still leave the space unescaped. Using the same call as audio keeps the three media kinds consistent. The media test should then expect "file:///sdcard/HTML%20Tester/pic.png" and the matching value for clip.mp4, just as it already does for song.mp3.

The final `else` is the real cause of the third problem. Anything that is not html, css, image, video or audio reaches it, and it stores type "1" and a folder name before `openFile()` runs. A file like notes.txt therefore gets treated as a folder. Also, once `second_click` is 1 there is no deeper level to descend into, yet a folder at that depth still enters this branch and probably overwrites the stored names. I will turn the `else` into an `else if` that requires `getSecond_click()!=1` and requires the candidate to be a real directory.

The directory check has to follow the current level. When `first_click` is 1 the candidate is under the current folder name, and otherwise it is directly under the root. I will build the path from `Environment.getExternalStorageDirectory()` plus "/HTML Tester/", which matches how `MainActivity.load()` finds the root. That differs from the literal "/sdcard/" used for the intents, and I should check that both point to the same place on the devices and test setup I care about. Items that fail the check simply do nothing, which is the intended result.

The surrounding work lines up with this. `load()` now tolerates a missing folder. The cover-art retriever in the grid adapter is wrapped so that an unreadable mp3 cannot break the grid, and it is released afterwards. The existing folder-walking test forces the retriever to throw for song.mp3 to cover that path. None of these affect the click logic here, but the test suite relies on them.

A new test should add notes.txt and a site/ccs/old directory, reload the list, and tap notes.txt, then check that the grid still lists all 7 entries. Next it should walk site, then ccs, then tap old, and check that the listing stays "more.css", "old", "style.css". Finally it should open more.css and confirm that the editor receives its contents, which shows that the stored folder state was not corrupted along the way.